ZoomActivity does not build, and it is hard to maintain. Many of its calls use short, unclear names that are not the public APIs of the libraries it depends on: RxJava, the support library, Picasso and EasyImage. The same is true of its calls into the app's component and analytics tracker. The screen should keep working exactly as it does now. It zooms an avatar or portfolio slider, lets the owner set or delete their avatar, and copies the user link. Every call should use the libraries' real, readable APIs so the file compiles and others can work on it.

The activity is correct in intent, but its calls use names I can't map to anything readable. It imports rx.c_2 and keeps an rx.g.b field. It calls a(toolbar), and g().b(false) and g().a(false) on the action bar. Avatars load through com.squareup.picasso.t.b().a(url).a(...).a(view). The slider listener is a ViewPager.e that overrides a and b. Image picking goes through pl.aprilapps.easyphotopicker.b.a with an a_2 callback. The Rx chains read .b(Schedulers.io()).a(rx.a.b.a_2.a()).a(new c_2()). None of these match the documented APIs, so the file neither compiles nor tells a reader what it does.

The fix is to translate each call to its public name from the context of the call. The field becomes a CompositeSubscription. Each Rx chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Subscriber()). Toolbar setup becomes setSupportActionBar, setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false) and setTitle(""). Drawables come from AppCompatResources.getDrawable. Picasso becomes get().load().placeholder().into(). The dialog is shown with show(getSupportFragmentManager(), ""). The pager listener becomes an OnPageChangeListener whose onPageSelected updates the counter. The picker becomes EasyImage.handleActivityResult with a DefaultCallback, and the cancel path uses lastlyTakenButCanceledPhoto. I'm translating in place rather than adding wrappers, because the structure is fine and only the names are wrong. A wrapper would just hide the same guesswork.

Some translations need care. subscription2.a() in onDestroy maps to clear(), not unsubscribe(). clear() still releases both avatar requests, which is what the null-guarded teardown wants. I need to confirm that Picasso.get() exists in the Picasso version on the build path; an older version would need with(context). The raw Subscriber with onNext(Object) and a cast to MyResponseBodyObj<String> stays as it is, since the callers already depend on that shape. The onPageScrollStateChanged parameter is still named position even though it carries a scroll state. The override is empty, so I'll leave that alone.

The app-side calls depend on other files. The component's injection method becomes injectZoomActivity, and the tracker call becomes logParamEvent. I still need to check that the app component and the analytics interface declare exactly those methods. The neighbouring fragments are getting the same treatment. They now extend android.support.v4.app.Fragment and use setArguments, getArguments, onCreate and onCreateView. They inject through profileInjector and registerInjector, and the register fragment implements RegisterContract.View and calls loadExperts. The component and contract changes have to land together, or nothing builds.

Behaviour must stay the same. The set and delete buttons appear only when DETAILS_FOR_ME is true, and that path is also what creates subscription2. The delete click only calls removeAvatar when avatarUrl is non-empty and not a noAvatar marker, but it always logs the analytics event. A cancelled camera capture still deletes its leftover file. An empty portfolio list still divides by zero in the counter, and onCreate catches that. I'm not changing any of this here.

For tests, the first check is that the activity compiles and its injection resolves. Beyond that, with DETAILS_FOR_ME true both avatar buttons should become visible with their labels and icons. Without it, subscription2 stays null and onDestroy must not throw. Selecting slider pages should give counter text of the form (position modulo size + 1)/size in Persian digits. A cancelled camera pick should remove the last captured file. A successful upload should update avatarUrl and the preferences.